Each time the repeat broadcast fires, the app registers a fresh call receiver and a fresh boot receiver on the application context, and the old ones stay registered too. Over time duplicates pile up, so a phone-state change may be handled several times. We want only one runtime-registered receiver of each kind at any time.

Right now RepeatetReciver holds incomingReceiver and bootReceiver as lateinit instance fields. Each onReceive creates a new Callreciver and a new Bootreciver and registers them on appContext. Nothing ever unregisters them. Because the system creates a new BroadcastReceiver instance for each broadcast, instance fields can't remember what the previous broadcast registered, so an unregister based on them would never find anything. I'm moving both references into a companion object as nullable vars. Before registering a new receiver, I unregister the previous one if it is non-null, so each new receiver replaces the last. On the first run both are null, so nothing gets unregistered. I'll also update the comment that currently says receivers accumulate.

Static state leaks between tests, so AppTestBase has to reset both fields to null. The test should call startReciver twice and then assert exactly one distinct Callreciver. For Bootreciver it should expect two: the manifest-declared one plus the single runtime one.